When a user picks a gallery file that exists but is not an image, the photo screen still treats it as a valid picture and goes on to the editor. A non-image file should be rejected just as a missing file or a zero-size image already is.

verifyImageHeightAndWidth decodes only the header, using BitmapFactory.Options with inJustDecodeBounds. It then rejects the image only when outWidth or outHeight equals 0. That covers a missing file, because decoding is skipped and the fields stay at their default 0. A file that exists but cannot be decoded as an image is different: the decoder reports -1 for the dimensions. Since -1 is not 0, the check passes and the method returns true for garbage.

The simplest fix is to reject any width or height of 0 or less. That one condition covers the missing-file case and the undecodable case without adding a separate file-existence check or a null-bitmap check. I'll also update the comment to describe both outcomes. A test should feed a non-image file through the gallery pick and confirm it is refused. It should also confirm that a real JPEG, such as one written with writeJpeg, is still accepted.